The home screen is meant to show the latest posts of the weather blog in the user's text language and, for each short-term quadrant, its current weather rules together with the image of rule codes. The static backend already publishes these files, but the app has no way to request them, so the new home cards cannot be filled. The app should be able to load them, with the same cache control as the other homescreen files.

StaticApi requests its homescreen files by fixed names, such as forecastHomescreen.json and dbinfo.json. Each takes an optional Cache-Control header, so callers can force a refresh or accept a cached copy. The blog and the short-term quadrant data do not fit fixed names. The blog file differs per language (blogHomescreen_{language}.json), and each quadrant has its own folder under shortterm holding rules.json and CODES.png. The rebuilt home view model and the new home items, NewsItem for blog posts and the quadrant weather models, need these endpoints before they can show anything.

I will add three suspend functions using Retrofit @Path parameters: one for the language-specific blog file, returning BlogPostsContainerDto, one for a quadrant's rules, returning ShorttermQuadrantWeatherDto, and one for its codes image, returning Response<Bitmap>. I prefer this to having callers build full URLs with @Url, because it keeps the file layout in one interface and matches the existing style. The cache header stays a nullable String, in line with MeteoApiService, whose headers are also becoming nullable. With a null value Retrofit should leave the header out.

The Bitmap response only works if the static Retrofit instance has a converter that decodes image bodies into Bitmap. That still needs a look, and a converter may have to be added. Callers have to pass a language code in the exact form used in the backend file names, and quadrant ids must match the folder names. A test against a mock server should confirm the request paths, that a null cache control sends no header, and that the PNG decodes to a Bitmap.